The timer tasks and the worker threads they start (for example in the call list) hold their own copies of the outer-object reference and reach back through chains like task.owner.callRecords. This is noisy and hard to read. I want these inner classes to use the enclosing instance directly, with behaviour unchanged.

In CallList, CallTask has a constructor whose only job is to store CallList.this in an owner field. The anonymous Runnable it starts has an instance initializer that stores CallTask.this in a task field. The one real use is task.owner.callRecords.add(...). Java inner and anonymous classes already carry an implicit reference to their enclosing instance. The explicit fields copy that reference, which is redundant, so callRecords can be named directly, just as populate() already is. ConferenceList, AccountForm, LoginForm, ModeForm (task.owner.mode) and IPPhone's StartTask (owner.storage) follow the same pattern, so I'm cleaning them up together.

Removing the explicit constructors leaves the default no-arg constructors, so existing construction sites should still compile. I should confirm nothing else refers to owner or task on these classes. The worker still runs on its own thread against the same CallList object, so I'm not changing threading or ordering. A test should check that an ordered call still adds the number to callRecords and rebuilds the list.